Many list screens (collected shops, orders, recharge orders, comments and others) each hard-code a page size of 10. In several of them the load-more check also compares the result count against a literal 10. Changing the page size means editing every screen and keeping two numbers in step in each one. We want one shared page size that all paginated requests and their "full page" checks use.

In FrCollectShop the request to /GetMyShopCollections.htm sends pageSize 10. The success handler then treats data.size() >= 10 as a full page, which bumps pageIndex and enables pull-to-load. The comment there already warns that the two tens must match. The same pair exists in ActCommentList, FrMyCollect and ActCompanyGoods. Other screens, such as the order and account fragments, only send the literal. With this many copies, a change to one that is not made to the other would either stop paging early or never turn load-more off.

I'll use a single PAGESIZE constant in the existing Contant class and use it for both the request parameter and the comparison, importing Contant where it isn't already. A per-screen field would still allow the request and the check to drift apart. The value stays 10, so behaviour is unchanged. A test should confirm that a page with exactly PAGESIZE items advances pageIndex and keeps load-more on, and that a shorter page turns it off. The existing comments that name 10 should probably be reworded to refer to the shared size.